The ObservableListBinding class, and the sibling binding classes, refer to data-binding variable and field ids by raw integers such as 147 and 0. That hides which variable is meant, and the classes silently break if the generated ids shift. The bindings should refer to these ids by their symbolic names instead.

ObservableListBinding uses the literal 147 in two places. setVariable accepts only that id. The setter passes it to notifyPropertyChanged before calling requestRebind. The list-change handler only sets dirty flag 1 when the change id equals 0. Comments call 147 "the same variable id that setVariable accepts", but nothing in the code ties these numbers to the generated BR table. If BR.viewModel is ever renumbered, setVariable will reject the view model and notifications will carry the wrong id. The fix is to use BR.viewModel in both places and BR._all for the change-id check. I keep the comparisons and the dirty-flag bits exactly as they are.

Other bindings carry the same pattern. They include 60 for BR.handler and 14 for BR.articlePhotosViewModel, so I update them all together. The behavior should stay the same, since BR.viewModel is presumably still 147 and BR._all is 0. A test should confirm that setVariable(BR.viewModel, …) returns true and that any other id returns false.